The one-button alert dialog and the not-logged-in dialog each carry their own copy of the common dialog's layout and setup code. They should become thin variants of the common confirm/cancel dialog, which needs to support a confirm-only form, so all three look and behave alike.

Today CommonDialogFmt builds its Bundle inline in newInstance, with the keys action, title, content, sureText and cancelText. In onCreateView it always sets the cancel button's text and click listener, and the button is always shown. AppAlertDialog and LoginAlertDialog each extend BaseCommonDialogFmt. Each inflates its own layout, hides the window title and sets the rounded background. AppAlertDialog stores its text under different keys.

To let them subclass CommonDialogFmt, I am pulling the Bundle construction into a package-visible static arguments helper. Subclasses can then fill the same keys from their own newInstance. I considered making subclasses override onCreateView, but that would keep the duplication. A null cancelText is the natural signal for "confirm only", so I hide the cancel button with GONE when it is null and show it otherwise.

AppAlertDialog passes its id as the action and overrides onClick to dismiss. LoginAlertDialog passes fixed strings. The old per-dialog layouts probably become unused and still need a look. A test should check that the cancel button is GONE for null cancelText and VISIBLE otherwise, and that arguments fills all five keys.